When a WeChat authorisation comes back with an open id, the callback page saves the open id and the user info, but it never records that the user is logged in. The rest of the app therefore still treats the user as logged out. After a successful authorisation that carries an open id, the stored login flag should read true.

In WeChatEntryActivity, the branch that runs when the user info holds an open id calls getStaticLong and stores wxUserInfoResponse with QfqPreferencesUtil.putString. Its last step is QfqPreferencesUtil.getBoolean on the login-flag key with a default of false, and the result is thrown away. That is a read where a write was meant, so nothing ever sets the flag. The fix is to call putBoolean with true on the same key. I am not moving the call or changing its key. The else branch, which removes a preference and calls getStaticLong, stays as it is.

The test needs care because the key for the open id, the user info and the flag all read as "". They collide, and whatever is written last wins. In this branch the flag is written last, so after handleUserInfo gets a JSON object whose "" field is "open-id-1", reading "" as a boolean should give true. I will build WXEntryActivity under Robolectric, call handleUserInfo, and assert that QfqPreferencesUtil.getBoolean on "" with default false returns true. That pins down both the write and its order. I will also check that handleUserInfo can be called from the test and that WXEntryActivity resolves to this page.